The people search test covers finding users by name and sex, but it never checks what happens when the search fails. When a user types an age that is not a number, the app sends it unchanged and the server refuses it. The test should confirm that the user is then told, by the search error message, rather than left with nothing.

The existing test opens FragmentUserSearch, runs a search, and checks that "Oleg Sidorov" and "Pavel Orlov" appear and "Maria Ivanova" does not. The failure path is untested. I extend that same test and rename it to say it also covers a bad age, rather than adding a separate test. It already has the fragment open and a finished search, so I can go back with fs_new_search and reuse that state without repeating the setup.

After tapping fs_new_search I wait until fs_age_from is shown, because the form may not be visible right away. I type "twenty" there and tap fs_search. The search runs asynchronously, so I wait until the latest toast equals the error_of_search string before asserting it. I read the toast through ShadowToast. The test only pins down what the user is told. Whether the client should check the age before sending stays out of scope, since the comment says the value is sent as it is and the server's refusal is what gets shown. The server stub probably rejects non-numeric ages, but I still need to confirm that.